This helper still drives image loading through a wrapper with unclear single-letter names: `ff.d_2`, the `fm.a_2` listener and its overloaded `a`/`b` callbacks, and `fg.b_2` failure objects. It also takes the project-specific `ApiError` in its network error callback and calls `dp2px`. The rest of the app is moving to the standard Universal Image Loader API, Volley errors and a single dp-to-px helper name. This file needs to follow, so it compiles against the shared types and reads clearly. Blur/placeholder behaviour, grid sizing and error handling must stay exactly as they are.

The blurred `loadImage` helper currently calls `ff.d_2.a().a(url, imageView, options, listener)` with an anonymous `fm.a_2`. That listener overrides three methods all named `a`, told apart only by their last parameter: none, an `fg.b_2` failure, or a `Bitmap`. A fourth method, `b`, handles cancellation. The picture-grid code uses the same pattern but passes no view. The network callback's `onError` takes `network.ApiError`, and the grid width arithmetic calls `DensityUtils.dp2px`.

The neighbouring code is switching to the public library types. `ShowPicsActivity`, `PersonHeadImageView` and the publish fragment now use `ImageLoader.getInstance()`, `DisplayImageOptions`, `VolleyError` and `DensityUtils.dpToPx`. If this file keeps the old names, it mixes two vocabularies and probably stops compiling once `DisplayOptionsFactory` and the request base class move over. I still need to confirm that `DisplayOptionsFactory` returns `DisplayImageOptions`, and that the callback base behind `onError` now declares `VolleyError`.

The risky part is mapping the overloads correctly. The `(String, View)` variant logs on start, so it becomes `onLoadingStarted`. The variant with the failure reason becomes `onLoadingFailed` with `FailReason`. The `Bitmap` variant becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. For the two call sites, the first passes an `ImageView`, so it maps to `displayImage`. The grid call passes only a URL and options and sets the drawable by hand after measuring, so it maps to `loadImage` rather than binding to a view. I extend `SimpleImageLoadingListener` instead of implementing the full interface. All four methods are overridden either way, but the simple base matches how other screens write it and tolerates future callback additions.

The behaviour inside each callback stays as it is. For the blurred image, failure goes to `deliverPlaceholder()`, and completion blurs when the bitmap is non-null and otherwise falls back. For the grid, failure and cancellation both paint the `c_eee` colour, and the light grey `0xffeeeeee` drawable remains the pre-load state. The log tags stay untouched.

The sizing code changes only the helper name. The formulas remain the same. Three-column width is `(itemWidth - 10dp) / 3`, and comment grids use a fixed 60dp. Two or four images give `width * 2 + 5dp`, with four images set to two columns. Any other count gives `width * 3 + 10dp` with three columns. I need to check that `dpToPx` rounds the same way `dp2px` did. Otherwise the grid shifts by a pixel and the comment's worked figures, 323 px per cell and 661 px for two images at 3x density, would no longer hold. `onError` keeps calling `dialog.showNetworkError()`.

Tests should cover the callback routing: a failure yields the blurred `defId` placeholder, a non-null bitmap is blurred and delivered, and a null bitmap falls back. For the grid, a failure or cancellation shows the `c_eee` colour. The grid widths should be checked for 2, 4 and 3+ images, and for the comment case, against those example numbers at 3x density. A request failure should still surface the network error dialog.